The search screen and the home screen each carry their own identical copy of the logic that writes a product's quantity into the cart. It inserts the row at the first unit, updates it afterwards, removes it at zero, and shows "Something went wrong." on failure. The two copies can drift apart. We want one shared behaviour for both screens, and each screen should still refresh its own UI only when the write succeeds.

Today SearchViewModel.setOriginalQty and HomeViewModel.setOriginalQty hold the same body. Each bails out if originalProductCode is null. It calls appDao.removeAddedMedicineFromCart when qty is at or below zero, inserts via DatabaseHelper.getCartModelFromSearchMedicine when getMedicineItemCount is zero, and otherwise calls updateAddedMedicine. It catches any exception into a toast and then sets addedQty to maxOf(qty, 0). The only difference is the follow-up. Search calls onCartChanged(item), while home calls updateMedicineListAfterDelete(item, type ?: ""). Both already extend BaseViewModel, which has appDao and eventShowToast, so the shared part belongs there as a protected helper.

The follow-ups differ, so I won't pass a callback. The helper returns a Boolean instead, and each caller keeps its own refresh behind `if`. It returns false both for a null product code and for a failed write, and in either case no refresh happens and addedQty is left untouched, exactly as before. The toast fires only in the exception case, not for a missing code. HomeViewModel no longer needs the DatabaseHelper import, and BaseViewModel gains the SearchedMedicine import. Tests should pin down that a negative qty removes the row and stores 0, that the first write inserts and later writes update, and that a DAO exception posts the toast and skips the caller's refresh.